The interrupted-wait error in the virtual machine manager uses a hard-coded message key string instead of the plugin's shared error-message keys. That makes it easy for the key to drift or be mistyped. It should use the shared definition and behave exactly as before.

While waiting on virtual machines, `VirtualMachineManager` catches `InterruptedException` and rethrows it as an `MtpRuntimeException` with `HttpStatus.INTERNAL_SERVER_ERROR` and the literal key "taf-plugin-vmware.error.request.interrupted". That literal is the only problem. Everything else is correct: the wrapped cause, the 500 status, and the comment saying this path deliberately differs from the host wait. The plugin's `constants.ErrorMessages` class probably already defines `REQUEST_INTERRUPTED` for this key, so I only need to import it and reference it. I'd rather reuse it than add a private constant in this class, because a local copy would still let the key drift.

I still need to confirm that `ErrorMessages.REQUEST_INTERRUPTED` holds exactly "taf-plugin-vmware.error.request.interrupted". If the value differs, message lookup changes silently. I'm leaving the status code, the cause and the host-wait path as they are. A test should interrupt the waiting thread and assert that the resulting `MtpRuntimeException` carries status 500, the original `InterruptedException` as its cause, and that same message key.